The task list screen still works with the old expanded task type, while the adapter, view holder and detail screen are moving to a single consolidated task record. Selecting a task should pass that same record through, so the list and detail screens agree on one task type.

Right now TaskFragment implements DraftSelectCallback typed on ExpandedTaskEntity, and onSelect reads holder.entity as that type. Meanwhile TaskAdapter.readEntity is switching to build StatusRecord from the cursor, TaskViewHolder is switching to cast to StatusRecord, and TaskDetailFragment will expect a StatusRecord parcelable under "task". If the fragment keeps the old generic, the selected entity's type no longer matches what the holder holds, and the handoff to the detail screen breaks. So the job here is just to retype the callback and the local task variable to StatusRecord and swap the import.

I'm not reaching for a conversion or wrapper between the two types, because the rest of the stack is dropping the old type outright. Renamed fields such as id, dueDate, closeDate and name live in the other files; I still need to look at the rest of onSelect to see whether it touches any old field names. A test should check that selecting a row passes a StatusRecord that TaskDetailFragment can read back as "task".